Several generated view classes contain casts that do nothing, such as casting `this` to ViewFinder or InjectionTarget, and `findView` results to View. They add noise, draw compiler and lint warnings, and make the binding code harder to read. Remove them without changing behaviour.

In GarageDetailsView_, onFinishInflate passes `(ViewFinder) this` to viewChangedNotifier.notifyViewsChanged, and setUp passes `(InjectionTarget) this` to ViewInjector.register. Both casts are upcasts. That only holds if the class, through GarageDetailsView or its own declaration, already implements those interfaces. OverlayView_ visibly declares `implements ViewFinder, Injec…`. I need to confirm the same holds for this class before relying on it. I also need to check that notifyViewsChanged and register have no overloads that the cast was choosing between. If there were one, dropping the cast could change which method is called, or make the call ambiguous.

The same cleanup goes across the sibling views. Where `findView` already returns View, casts to View go. Casts to narrower types like TextView stay, because they are needed. In SafeParkingSpotsOverlay, `(ViewInjector) null` only disambiguates if swap is overloaded, so that needs a look too. Behaviour stays identical, so the check is that everything compiles and the existing view inflation tests still pass.